In the single-wine statistics screen, switching from "now" to "all" and back to "now" quickly can leave the figures swapped. The "all" reply can arrive after the user is already back on "now", and it then gets stored as the "now" data. After that both tabs show wrong numbers, and because each tab is fetched only once, they stay wrong. Each reply should always land in the tab it was requested for, however fast the user switches.

Today success() decides where to put the parsed MainDateBean by reading countType when the reply arrives. If countType is 0 it goes into mMainDateBean1, and otherwise, probably, into mMainDateBean2. countType is the currently selected tab, set in the click handlers, and the comment there admits it must be set before the request starts. That only works if the user does not switch again before the reply comes back. Suppose someone taps "all" and then "now". The "all" request goes out, countType returns to 0, and the "all" reply is stored into mMainDateBean1. The cache-once logic (fetch only when the bean is null) then keeps that wrong data for good.

The fix is to record which data set the request was for at the moment it is sent, and to have success() read that instead of countType. The place to set it is where the "countData" form field is built from type: "all" maps to 1 and anything else to 0, the same numbering as countType. I am making it volatile because success() may run on a different thread from the one that sent the request. This still assumes one request in flight at a time. Overlapping requests would need the type carried with each callback, and I should check that the send path does not allow that here. The old comment about ordering no longer holds, so it goes. Whether the redraw in success() should also follow the visible tab still needs a look.

The test should pin down the sequence all → now, wait for the late reply, then check that "now" shows its own count and "all" shows its own.